Person data records (ExtPersonData) only carry content, type name, creator and creation date. Nothing says which user they belong to or which data type they are by id. Lookups such as "the OIDC or SAML user name of this account" therefore cannot be answered. The records need both links.

Today ExtPersonData declares content, personDataTypeName, createdBy and dateCreated. Its attributeNames array lists only those four, and that array is what defAttributes returns to the persistence layer. The SecSignIdDao work now needs the person data of a given type linked to a user, such as type 11 for the OIDC user name and 21 for SAML. Neither the owning user nor a numeric type key exists on the entity, so a query by user and type id has nothing to match on.

I'll add Long fields userIdId and personDataTypeId with getters and setters. I'll also append both names to attributeNames, because a field missing from that array is probably never read or written. The name userIdId is awkward, but it matches UserId and SecSignID, which use the same naming. I keep personDataTypeName for existing callers. A test should store a row with both ids, load it back by user and type id, and check that a row of another type or user is not returned.